The SQL connection dialog class spells out several types by their full package path inline: the SSH tunnel editor, the advanced panel, the folder model type, and the property table and column types. This is inconsistent with the rest of the class, which imports its dependencies at the top, and it makes field declarations and method signatures noisy and harder to scan. Please clean this up so these types are referred to by their simple names, with dependencies declared in the import block. Behaviour of the dialog must not change at all.

Right now the dialog declares `sshTunnelPanel` as `t3.utils.ssh.SshTunnelEditor`, `advancedPanel` as `t3.utils.advanced.AdvancedPanel`, and `propertyTable`, `propertyNameColumn` and `propertyValueColumn` using `t3.utils.tableview.PropertyTable` and `PropertyColumn` written in full. The same long forms appear where the SSH and advanced tabs are built in `createSshTab` and `createAdvancedTab`, in `isValid`, which keeps the selected folder in a local typed as `t3.model.FolderInfo`, and in the private helpers `selectedFolder` and `selectFolder`. Nothing functional is wrong. The issue is readability and consistency, since neighbouring types such as `PropertyEditor`, `ConnectionInfo` and `Secret` are already imported normally.

My plan is to add imports for `SshTunnelEditor`, `AdvancedPanel` and `FolderInfo` next to the other `t3.utils` imports, then use the simple names everywhere in the class. I am not adding imports for `PropertyTable` and `PropertyColumn`, which suggests they may already be imported elsewhere in the file. I still need to confirm that, because if they are not, the shortened field types will not compile. I could leave the fully qualified names on the table fields and change only the rest. That would keep the inconsistency the cleanup is meant to remove, so I would rather verify the imports and shorten all of them.

The main thing to watch is name clashes. A fully qualified name is sometimes used on purpose because another class with the same simple name is already imported or lives in the same package, for example a second `FolderInfo` or a different `AdvancedPanel`. Before I commit, I need to check that no existing import or same-package class has one of these simple names. Otherwise a reference could quietly bind to the wrong type or fail to compile. Wildcard imports in the file deserve the same check, because an explicit single-type import would override a wildcard one and change which type a name resolves to. Nothing outside this class should need to change, since field visibility, method signatures and constructor calls keep exactly the same types.

Because the change should make no difference at runtime, no new behavioural test is needed. A clean compile is the real guarantee, together with running the existing tests for the connection dialog. If there are tests for the SSH tab, the advanced tab, folder selection and `isValid` setting `folderBlocked` from the selected folder, they should pass without any edits. Reviewers should be able to see at a glance that only type references changed.